The shared helper that plays one-shot spine effects is called `e2_2`, and its methods are `k`, `l` and `a`. Call sites such as the magic-activate task are hard to read and easy to misuse. The helper and its methods need descriptive names, and every caller has to follow the new names.

Today `MagicActivateTask` calls `e2_2.l("game/eleSuperSame", code, "tint", x, y, stage.getRoot())` when the stage is non-null. That call plays the super-same spine effect at x, y in the stage's root group. The sound is played whether or not there is a stage. The helper has two overloads that do the same thing: `k` takes a Stage and no skin, and `l` takes a skin and a Group. Both are better expressed as one overloaded name, `playEffect`, because they differ only in parameters. The pool accessor `a` becomes `obtainAction`. I keep the class in its current package so that the import lines change only in the class name.

In this file the import and the one call site change, and the arguments stay exactly the same. That keeps the null-stage guard and the behaviour identical. The other callers need the same treatment: SuperSameEffectTask, the barrier classes, ClearSameMagic and the smallCross roles. Any callers of `a` probably also need to move to `obtainAction`. The existing helper test only needs renaming. It should still check that the effect is added to the root at the given position and removes itself after playing.